The Alchemical Hydra plugin still exposes its player attack tracker under leftover "handler" naming. The accessor is `getHandler()`, the field is `eventHandler`, and `toString()` prints "PlayerHandler(...)", even though the class is `PlayerAttackTracker`. This makes tests and logs misleading. The names should consistently describe what the object does, while the tracker's behaviour stays exactly the same.

Right now `SquireAlchemicalHydraPlugin` injects a `PlayerAttackTracker` into a field called `eventHandler`. It registers and unregisters it on the event bus under that name and returns it from `getHandler()`. The tracker's own `toString()` still prints "PlayerHandler", and `onHitsplatApplied` takes a terse parameter `h`. None of this is wrong at runtime, but anyone reading `host.getPlugin().getHandler().getLastAttackClickTick()` in a test has to know the "handler" is really the attack tracker. I'll rename the field and accessor to `attackTracker` / `getAttackTracker()`, fix the `toString()` prefix, and spell out the hitsplat parameter.

I'm renaming outright rather than keeping `getHandler()` as a deprecated alias. The plugin is the only owner, and a second name would preserve the confusion. Every caller has to move with it. In this hydra tracking test that means the projectile/ready-to-attack test, the hitsplat attack-count test, and the menu-click test asserting `getLastAttackClickTick()` stays 0 for the wrong target or option and becomes 3 for the hydra. `CombatTaskTest` also calls `setAttackSpeed(4)`, and other call sites probably need a search. The existing assertions should pass unchanged, which confirms the rename leaves behaviour alone.